In the home tab popup window, a local string that holds the saved tab JSON has the same name as the list of local tabs. Readers can easily confuse the raw string with the list. The item click callbacks also take a bare `i` where a list position is meant. Please make these names say what they hold, so the load, save, remove and select code reads clearly. Tab loading, saving, removal and selection must behave exactly as they do now.

In `getLocalTabs`, the string read from the "CourseTypeItems_local" pref goes into a local called `forumTypeItems_local`. Gson then parses it into an `ArrayList<CourseTypeItem>`. The save path uses the same name again for the string that `toJson` produces before it is written back under that key. The listener code, though, uses `forumTypeItems_local` as the list of local tabs, calling `get` and `remove` on it. That list is probably a field, so these locals shadow it. Inside those two methods the name means a `String`, while everywhere else it means the list. I want the string named for what it is, JSON, so the field name means only one thing.

I could rename the field instead. But the field carries the real meaning and is used in more places, like the remove and select callbacks. Renaming the short-lived locals touches far less. In `onTypeRemove` and `onTypeSlected`, I'll rename the index parameter from `i` to `position`, since it indexes into `forumTypeItems_local`. The misspelled `onTypeSlected` belongs to the adapter's listener interface, so I'll leave that name alone. Other popup windows carry similar unclear names, and a rename pass there fits the same cleanup.

Nothing functional should move. The pref keys "CourseTypeItems_local" and "selected_type" stay the same. So do the Gson type token, the null and empty check, and the rule of dropping the tab with id -100. `getLocalTabs` still returns null when no JSON is stored. A test should check four things. Saving and then loading gives back the same tabs. A missing pref still gives null. Removing at a position moves that item to the remote list. Selecting at a position stores that item's id and dismisses the window.